The editor tests each carry the same scaffolding: per-class setup and teardown, opening the editor, digging out the mind-map fragment and active page, and then adding a subtopic and waiting until it exists and is selected. The copies have already drifted: some tap the root first and start a local server, while the tap-selection test does neither. I want that common preparation written once and shared. Each test should then read as just the user job it checks, and a fix to the setup should land everywhere at once.

Today every test class has its own `@Before` that sets `DeviceState.getInstance().isMindMasterG = false`, and its own `@After` that calls `EditorSession.close()`. Several classes also declare a `LocalServer` rule and start it. Each test then repeats the same steps. It calls `EditorSession.open()` and casts the fragment found under the tag "MindFragment". It reaches the active map through `PageManager.getCurrentPage().getEditor()`, clicks `ivAddSub` and waits for `topicCount(page) == 2`. It collects the topics into a `Vector` and picks the one that is not the root. Last, it waits for that topic to be the editor's selected shape. It is copy-paste, and it has drifted: `TapSelectTopicTest` never taps the root before adding and never starts the server.

I'll move the lifecycle into a shared base class that the tests extend. The repeated steps become static helpers on `EditorSession`, because that class already holds `open`, `tap` and `waitFor`. `openMap` returns the fragment, `page` returns the active map, and `addSubtopic` adds a subtopic, waits, and returns it. `FindReplaceTest` still needs the activity for its page menu, so it gets `map(activity)` plus a generic `shown(activity, type)` lookup. Its local fragment finder can probably go once nothing calls it.

The main edge case is the unified path itself. `addSubtopic` has to wait for both the topic count and the selection, because `InsertSummaryTest` acts on the selection without holding the topic. Whether the helper taps the root first needs deciding so both former variants still work. For the tap test, any server start the base now does should be harmless, but I'll check. Every test keeps its own assertions, so passing unchanged is the real check.